In the Tile activity, the request codes are declared as named constants, yet onActivityResult and onCreate still compare against the bare literals 1 and 4. A comment even warns that LOAD_ACTIVITY and GROUT must stay 1 and 4 because of this. Renumbering a constant would silently break loading a saved record or taking back grout values. The activity should use its request-code names everywhere, so the values can change without anything else breaking.

Tile declares LOAD_ACTIVITY = 1, SAVE = 0, SEND_TO_PDF = 2, SAVE_TO_PDF = 3 and GROUT = 4. Three places still hard-code the numbers. onCreate calls onActivityResult(1, RESULT_OK, getIntent()) when the intent has an "ID" extra and there is no saved state. onActivityResult checks requestCode == 4 for the grout values and requestCode == 1 for a pick from the saved list. Two comments record this coupling: the Javadoc on the constants, and the one above the onCreate call, which names "request code 1".

The fix is to replace each literal with LOAD_ACTIVITY or GROUT and to drop the comments that describe the coupling. The other option, keeping the literals and leaving the warning in place, is exactly the hidden link I want to remove. The values stay 1 and 4, so behaviour does not change. Whatever code actually launches the Grout and saved-list activities still needs a check that it passes these same constants and not its own literals. I am not touching the grout parsing or the removal of the "menu" extra.

A test should open Tile with an "ID" extra and confirm the record loads. It should also feed onActivityResult a GROUT result carrying w_seam, th_tile and p_grout and confirm those values are read and Result() runs. Run again after changing a constant's value, both paths should still work. That is the property this change is meant to secure.